The flipper screen's member injector still types its base-activity providers as PageTrackAnalytics, FoundationConfiguration and AppBuildConfig. The shared base activity now holds an AdobeTracker for page tracking, a ClientInfo for the foundation configuration and an AppSettings for build settings, so the flipper injector no longer agrees with it. The flipper screen should get its base fields from correctly typed providers, the same way the authenticate and check-email screens do. This keeps the module building, keeps page tracking, Branch setup and the kill-switch check working for this screen, and keeps the injectors consistent with each other.

Right now injectFlipperActivity first passes six base-class dependencies to PelnenixActivityMembersInjector, then sets its own view-model factory. Three of the providers are still typed with the old classes, and the values are cast to those classes before they reach setPageTrackAnalytics, setFoundationConfiguration and setAppBuildConfig. The base activity now declares pageTrackAnalytics as AdobeTracker, foundationConfiguration as ClientInfo and appBuildConfig as AppSettings. Those old casts and provider types no longer match what the base class stores. The flipper injector is the last place that has not followed the base class.

The least invasive fix is to change only the types: the imports, the three Provider field declarations, the casts, and the comment that explains the pairing. The setter names on PelnenixActivityMembersInjector keep their old names even though they now take the new types. I could rename them to match the new types, but the authenticate and check-email injectors already call setFoundationConfiguration and setAppBuildConfig with the new values. A rename would spread into those files too, for no change in behaviour. I leave the provider field names alone for the same reason, and the constructor and anything that builds this injector probably need no change beyond the new types. The Dagger module or component that supplies these providers still needs a look to confirm it binds AdobeTracker, ClientInfo and AppSettings.

The pairing is the easy thing to get wrong. The names are misleading: sdkServiceProvider has to supply ClientInfo, which goes to setFoundationConfiguration, and sdkHelperProvider has to supply AppSettings, which goes to setAppBuildConfig. If the two are swapped, the base activity breaks in two places. Its onStart passes foundationConfiguration to the Branch init and reads the language from appBuildConfig. Its kill-switch check calls getFoundation on foundationConfiguration. So I update the comment to state the new pairing explicitly. The view-model factory line stays as it is.

A test should build a FlipperActivityInjector with fake providers and inject a FlipperActivity. It should then assert that pageTrackAnalytics is the AdobeTracker instance, foundationConfiguration is the ClientInfo from sdkServiceProvider, and appBuildConfig is the AppSettings from sdkHelperProvider. It should also check that the event bus, user service and lifecycle are still set, and that the view-model factory is injected. A compile check across the flipper module would catch any remaining uses of the old types.